KeepVampBusy is broken in several ways when run as the README describes. Asking for headless mode only prints "headless", and Chrome still opens a window. The page overrides for confirm dialogs, alerts and prompts get lost. On a logged-out page with no create-game button, the loop crashes instead of carrying on. Chrome is also left running when the bot finishes. The bot should honour headless mode, keep dialogs suppressed, tolerate the missing button, and close the browser when done.

In the present setup, `if (headless)` guards only the println, so ChromeOptions never receives the headless argument and Chrome always opens a window. I'll put the println and `--headless` inside one block. The JavaScript overrides for onbeforeunload, alert and prompt run before `driver.get`, so they apply to the blank startup page and are thrown away when the real page loads. I'll move the navigation ahead of them. The driver is never quit after `loop()` returns, so Chrome outlives the bot. I'll call `driver.quit()` at the end. Overrides set after a load still vanish on any later full navigation inside the loop. That probably deserves a look later, but it is beyond this fix.

The loop already checks `create != null`, but `findElement` never returns null. It throws when the button is absent, which is exactly the logged-out case. Catching that exception would work, but it would lean on implicit waits and exception flow. Using `findElements` and taking the first element or null fits the existing null check, so I'll do that. This needs a `List` import. The test should assert that the Chrome child process really carries `--headless`, and that the login-then-create/leave sequence still happens against a logged-out page.